The Android scoring client spells out its protocol strings by hand: the form parameter name for the JSON request, the JSON field names in score-post and top-scores requests, and the result key and "ok" value in responses. These can drift from what the server expects. The client should take every wire name from the shared scoring commons definitions, so client and server always agree on one protocol vocabulary.

Right now ScoreUploadTask sends its JSON as a form field literally called "request" and treats the upload as successful only when the response's "result" field equals "ok". ScoresDownloadTask does the same, and RequestFactory fills in keys like "application", "path", "nickname", "score", "comment", "top_size" and "sort_order" as raw literals. The server probably uses the same names from its own code. Nothing ties the two sides together, so renaming a field on one side fails quietly at runtime. The commons package already has ScorePostRequestConstants, ScorePostResponseConstants, TopScoresRequestConstants and TopScoresResponseConstants, so I'll reference those instead of adding a local constants class in the Android module. A local class would only recreate the duplication.

In this file I swap the form parameter name for ScorePostRequestConstants.REQUEST_JSON_OBJECT_PARAMETER_NAME, and the result check for ScorePostResponseConstants.RESULT_OK compared against the RESULT field. I keep the order RESULT_OK.equals(...) so that a null value still gives false and does not throw. The download task and RequestFactory get the matching changes with their own constant classes. The behaviour should stay the same, provided the constants hold the old literal values. I still need to check that. A test should build each request and confirm the key names are unchanged, then feed a canned response with result "ok" and one with a different result and check that true and false come back.